Chart grid lines are not drawn faithfully. The renderer paints silver major grid lines on every chart, whether or not the file's value axis has them, and it ignores their line colour. Grid lines should appear only where the axis has them, in their own colour, and reading and saving should keep that visibility.

Today ChartReader only reads the shape format of c:majorGridlines and c:minorGridlines when those elements exist. It never records whether they exist at all. An axis therefore keeps whatever visibility its constructor gave it, and paintAxes in SeriesCollection draws the lines unconditionally in palette index 22. I am making the reader set major gridline visibility from the element's presence, true or false, because the Axis constructor will default it on for value axes (axisType == 1). Without an explicit false, a file whose value axis lacks the element would wrongly keep the lines. Minor gridlines start hidden, so I only set them visible when the element exists.

The painter also needs to check isVisible and isNone and use the line colour, falling back to 22 when the colour is automatic. The saving code probably needs a look as well, so that visibility round-trips. One test should strip c:majorGridlines from the XML and confirm it reads back as not visible. Another should check that red pixels appear, then disappear after setVisible(false).